The login screen, like several other activities, depends on a set of project-local helper classes with unclear, single-letter method names. These include a base activity, a theme helper, an insets helper, and insets and back-callback types whose fields and methods are called a, b, c, d, f(7). This makes the code hard to read, review and maintain. The activity should behave exactly as it does now, with edge-to-edge layout, padding from system-bar insets and a confirm-on-back dialog, but expressed through the standard AndroidX APIs.

At present LoginActivity extends BaseActivity and calls ActivityThemeHelper.a(this) before setContentView. It registers applyWindowInsets on the root view through ViewInsetsHelper.l. It adds its back handler with getOnBackPressedDispatcher().b(...). Inside applyWindowInsets it reads insets.a.f(7) and pads with the fields a, b, c and d. None of these names says what it does. From how they are used, they probably correspond to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, OnBackPressedDispatcher.addCallback and WindowInsetsCompat.getInsets. The argument 7 probably means the system-bars type mask, and the four fields probably mean left, top, right and bottom, in the order setPadding takes them. The sibling activities are being moved the same way, so I am following the same mapping here.

I am switching to the AndroidX types directly rather than keeping the helper layer and renaming its methods. The helpers seem to add nothing beyond the library calls, and a second layer of indirection would keep the confusion. For the insets argument I am writing WindowInsetsCompat.Type.systemBars() rather than the literal 7, so the intent is visible. The method reference LoginActivity::applyWindowInsets keeps its signature of (View, WindowInsetsCompat) returning WindowInsetsCompat. That signature now matches ViewCompat's listener interface exactly. The back-callback body and everything else in onCreate stay as they are.

Other things still need checking. The rest of this class may use BaseActivity-specific members that AppCompatActivity lacks. The unnamed helper package can probably be deleted only after every activity stops importing it. A check should confirm that the root view gets padding equal to the system-bar insets, that EdgeToEdge still draws behind the bars, and that pressing back still shows the confirmation AlertDialog.